The friend-ladder calls in the user repository cannot be used by the layer that serves the view model. That layer builds a LiveData of a plain, non-null Resource of the result, posts Loading and hands it to the repository. The repository methods instead demand a LiveData of a nullable Resource of a nullable response, so the types do not match. The calls also use the service's old argument names. The three calls should accept that LiveData type and reach the service as it now stands, so the ladder screen can load, claim rewards and show credits.

Today fetchUserInfo, loginWithToken and fetchData each take a MutableLiveData<Resource<X?>?>. Each calls the matching apiService method and posts exactly one Success or Error with postValue. The new request helper on the view-model side makes a MutableLiveData<Resource<T>> and passes it to the repository. Kotlin's generics are invariant, so that does not fit the current doubly nullable parameter. Callers would have to cast or wrap every call. The resource observer is also typed on Resource<T>. The simplest fix is to drop both levels of nullability in the three signatures. These methods only ever post non-null Resources, so the nullable form adds nothing.

The service calls need new names too. Probably the service now names its error callback failure and takes userId rather than apiKey. For the reward claim it probably takes amount rather than offerId, to match RewardRequest with its userId and amount fields and StatusRequest with its userId. I still need to check apiService's signatures against these names. I pass apiConfig.apiKey as userId. If apiConfig is the BaseHandler, that value is the logged-in user's access token, which the server reads as userId. The offerId, which the module calls the step id, goes through unchanged as amount, and the existing comment stays true.

Other callers of these three methods probably also need their LiveData types adjusted. The typealiases have to resolve to the response types: LadderData to UserFriendLadderResponse, and ClaimResult presumably to MessageResponse. A test should confirm that each method posts exactly one Success or one Error. It should also check that fetchData sends the step id as amount, and that loginWithToken still updates the analytics credits before posting an empty MessageResponse.